The interstitial ad code carries needless noise: it keeps a local alias of the current object just so its internal callbacks can hand the interstitial to the app's listener, and it spells out a fully qualified logging call where a short name would do. The same patterns show up across the SDK. I want this tidied so the code reads plainly, with no change to what listeners receive or when.

In the InterstitialInner constructor, a final local `self` is set to `this` right after the comment about internal communication fields. The anonymous callback object then passes `self` to mInterstitialListaner in onClosed, onClicked, onShown and onFinished. Inside an anonymous class, `InterstitialInner.this` names exactly the same outer instance, so the alias adds nothing. I am dropping it and using the qualified `this` form in those four callbacks. The listener field is still read when each callback fires, so it keeps picking up whatever listener is set at that moment, and the default no-op listener keeps guarding against null. setTagHTML calls `android.util.Log.e` with the full package name. I am shortening it to `Log.e` with the same tag and message, but first I need to check that `android.util.Log` is imported in this file and that no other `Log` class is in scope.

This is the same cleanup going into NativeInner, ControllerEngine, MFXUtils and BravotraSDK, so I am keeping the style the same across them. No behaviour should change. A test should pin that each listener callback gets the same InterstitialInner instance that produced the event, and that onClicked still passes along the pixel URL.